When the AT^SISC close command fails, the AT handle is never released, so later users of the module may find it held. Opening the GPRS link also sends AT^SICO with the service id instead of the connection profile index, so the wrong profile is probably opened.

Today the close routine sets isConnected to false, sends AT^SISC with m_servId, and only then releases AT. If ATsend throws, the catch block just prints the stack trace and the release is skipped. I keep the success path as it is and add the same null-guarded AT.release() to the catch block. A finally block would do the same job. One edge case needs a look: if release itself throws inside the try, the catch would call it a second time.

The connect loop sends AT^SICO= with m_servId. AT^SICO activates an internet connection profile, so it should take m_conIndex. The retry behaviour stays the same: five attempts with four 10 s pauses. Tests should check two things. A failing AT^SISC must still release AT. The AT^SICO command must carry the connection index, not the service id.